The editor-action listener keeps its target in a public field named `$this$setEditorActionListener`. The name is hard to read and awkward to type. It says nothing about what the field holds: an EditText or one of four view models, chosen by `type`. The class comment repeats the name, so the docs are no clearer. The field should get a plain, descriptive name, and the comment should describe it in words. The sibling focus-change and Lottie listeners have the same kind of naming problem. Nothing about how editor actions are handled should change.

Today `EditorActionListener` stores two things: an int `type` and an Object called `$this$setEditorActionListener`. Each of the five constructors sets a matching pair. The EditText constructor sets type 0. The constructors for `EVChargingQrManualInputViewModel`, `ReceiptShareViewModel`, `UserCreateProfileInfoNavigationStepViewModel` and `UserFirstLoginNavigationStepViewModel` set types 1 to 4. `onEditorAction` switches on `type`. It casts the field to the class that goes with that type, then either ends editing on the EditText or forwards all three arguments to the view model's own editor-action listener. Type 4 lands in the `default` branch.

The problem is only one of naming. Why the field carries a dollar-laden name is unclear. It does not say what the field is, and it makes every cast site noisy. The class comment has to refer to it by that name, so it reads like a riddle rather than documentation. I want to rename it `target`, which is exactly what it holds. I also want to reword the comment to say that `type` picks the kind of target stored in `target`.

The code itself suggests a heavier alternative. I could replace the Object-plus-tag pattern with one typed field per kind, or split the class into five small listeners. That would remove the casts, but it changes the class's shape and every constructor's contract, and it needs to be argued on its own. For now I keep the single Object field, the `type` switch and all five constructors as they are. I only rename the field. The comment about the casts holding stays true because the constructor pairing does not change.

One edge I am deliberately leaving alone is the string passed to `Intrinsics.checkNotNullParameter` in case 0, which reads "$this_setEditorActionListener". It is message text, not a reference to the field, so renaming the field does not touch it. Changing it would alter the text of any null-check failure for no gain in this change. Since the field is `public final`, anything outside the class that reads it by the old name would break. Those call sites probably do not exist, but I still need to search the project for them.

The same cleanup belongs in the sibling listeners so the naming is consistent. In `FocusChangeListener`, `$this$setClickChangeTextColor` also holds either an EditText or a `UserCreateProfileInfoNavigationStepViewModel`, so it becomes `target` too. In `AnimationCompositionListener` and `AnimationCompositionHandler`, the field is already typed as `LottieAnimationView`, so `animationView` is the better name there. Their local variables of the same name can then read `this.animationView`. Their `checkNotNullParameter` strings stay as they are, for the same reason as above.

Behaviour should not move at all, so a test should pin down the dispatch. Each constructor should set the expected `type` and store its argument in `target`. For types 1 to 4, `onEditorAction` should return whatever the matching view model's editor-action listener returns, with the same TextView, action id and event passed through. For type 0, a null event should still clear focus, hide the keyboard and report the action as handled. A reflection or compile check that the old field name is gone would catch any stale reference left behind.